When no success URL is configured, the credit card payment web view calls its completion callback every time a page other than the start URL finishes loading. A redirect chain therefore fires it repeatedly. It should fire at most once per flow, so the done handling runs a single time.

PaymentWebViewClient has an onPageFinished override. It hides the progress bar and, when successUrl is null, calls onDone for any finished page whose url differs from the start url. Nothing records that this already happened. Each later navigation, such as a redirect chain or the user clicking through inside the web view, triggers onDone again. That probably means repeated navigation or toasts from the fragment. The fix is a private boolean on the client that records leaving the start url. I check it in the same condition and set it just before calling onDone.

Guarding inside the client, rather than in the fragment's callback, keeps the once-only rule next to the comment that describes it. The flag lives per client instance, so a fresh client starts clean. The successUrl path in onPageStarted does not use this flag, so this change leaves that path as it is. A test should check three things: two finished non-start URLs call onDone once, the start url alone never calls it, and the flag has no effect when a successUrl is set.